The static field on j1_2 that holds the zipper overlay's height in pixels is named just E. Every slide threshold in the touch listeners is a fraction of it, so readers can't tell what it is. Rename it to something self-describing so the threshold math reads clearly, with no change in behaviour.

In TouchMoveListener, j1_2.E feeds two values. LimitConstant is E * 0.8, which positionAboveThreshold (x minus height / 1.6) is compared against. slideDistance is E * 2.0, the slide-down target. The comment above uses "E = 1000", which only makes sense once you already know E is the overlay height that ZipperOverlay.attach sets. The same opaque name runs through TouchUpListener, SlideDownAction, ZipperTouchListener and ZipperOverlay. A local alias or a comment at each use would hide the problem without fixing it, so renaming the field itself to zipperHeight is the cleaner choice.

This is a pure rename. Every read and write site has to move together, or the build breaks: the listeners, SlideDownAction, ZipperOverlay, and the j1_2 class doc. Comments and the test comment in ZipperLockTest should say zipperHeight too. The default of 1000.0 and every multiplier and divisor stay exactly as they are. The existing ZipperLockTest drag and release scenarios should still pass unchanged, which confirms the thresholds did not move. Other files probably reference the field as well and still need a look.